When night mode is turned on while the download-to-earn page is open, the page stays bright. It only follows the night-mode setting from when it was opened. That is jarring next to the rest of the browser, which goes dark, and users have to leave and reopen the page to get a dark view. The page's web content should draw dark as soon as night mode is switched on, without recreating the screen. A test in the task-centre web activity tests should hold this in place.

The download-to-earn page is a StarDownloadActivity, opened through startStarAppActivity. It hosts its content in the fragment container R.id.download_star_app_contrains, and its web view is a BrowserWebView. The night-mode switch is the default shared preference "reader_mode_night_53". My guess is that the page's web view reads that setting only when it is set up, so flipping it later leaves the force-dark setting where it was. The production fix belongs with the web view or its host. This test class needs a check that proves the page reacts live.

The test helper findWebView only matches BrowserBridgeWebView, which is what the task page uses. Rather than copy the recursive walk for a second class, I am turning it into a generic findView that takes a Class<T> and uses isInstance and cast. findWebView then delegates to it, so the existing tests keep working unchanged. A BrowserBridgeWebView may itself be a BrowserWebView, so the generic search returns the first match in depth-first order. For the download page that should be its one web view, but it is worth a quick look.

The test calls CompatBrowser.setApplication first, as the other tests here presumably need. It starts the activity through startStarAppActivity, takes the next started intent from the application shadow and builds the activity with Robolectric using setup. It asserts WebSettings.FORCE_DARK_OFF, writes the preference as true with commit, and then asserts FORCE_DARK_ON on the same web view. There is deliberately no pause, resume or recreate between the write and the check. That pins the behaviour to the preference change itself and rules out a fix that only re-reads the setting on resume.

On the production side, a preference change listener is the natural fit. SharedPreferences keeps listeners only weakly, so whatever registers one must hold a strong reference, or the listener can vanish silently. It should also be unregistered when the view or activity goes away. getForceDark only exists from API 29, so the Robolectric SDK for this class needs checking. Turning night mode off again should probably restore FORCE_DARK_OFF as well, though this test covers only the on direction.